The warning callbacks in the news list adapter's listener take a parameter named `position`, but the adapter actually passes the row's item type, and the news fragment switches on it against item-type constants. The misleading name needs explanatory comments to stay correct and invites misuse. Rename it so the listener's contract states what it really carries. Nearby confusing local names should get the same treatment.

Today `NewsAdapter.Listener` declares `onWarningClick(position: Int)` and `onWarningDismiss(position: Int)`. Both click handlers return early on `RecyclerView.NO_POSITION`, then pass `items.get(adapterPosition).itemType`, not the position. Comments at both call sites warn that the value is the type and not the position, and `NewsFragment` matches it against `ConstantStrings.ITEM_TYPE_PROFILE_WARNING` and `ITEM_TYPE_IRRIGATION_INFO_WARNING`. The comments only exist to make up for the bad name. I rename the parameter to `itemType` rather than change what is passed: the receiver really needs the type to pick the warning, and a position would shift as rows are removed. The rename is Kotlin-only and changes no behaviour. Because the name now explains itself, I shorten the dismiss comment and drop the click one.

The implementation in `NewsFragment` has to match, including its `when`. Its dismiss comment also says the row stays until the next server response, which contradicts the adapter removing the row right away, so I correct it. While I am there, I rename a few locals: `itemType` in the cache load becomes `listType` to avoid clashing with the new meaning, `api` becomes `apiToken`, and I fix similar names in the articles, add-news and edit-news fragments. There is nothing new to test. Existing checks should confirm that a click still routes by type and that a dismiss still calls the matching Checkers method before the row is removed.